When the keyboard's input view is recreated, it shows 回复帮助 (reply help) as selected. Requests still go out in whatever mode was chosen last, for example 润色 (polish). What the user sees and what the keyboard does then disagree. A new input view should request reply help, matching its highlighted segment.

In LoveKeyboardService, initSegmentControl resets the segment's visuals to the reply-help state: segmentHelp in white and segmentPolish in black, with the indicator positioned after layout. It never touches segmentIndex, so that field keeps the value from the previous view. The service instance outlives each onCreateInputView, so a user who switched to polish and then gets a fresh view is sent polish requests while reply help is highlighted. The fix is to set segmentIndex to 0 inside initSegmentControl next to the colour reset. That keeps the logical state and the visual state in one place. Resetting it somewhere else, such as onStartInputView, could drift from the UI initialisation.

The test extends the existing service test. It calls onCreateInputView again and lays the view out. It checks that segment_help's text colour is white, then clicks input_container and waits for the second request and for the loading progress to go. It asserts that the request body's "pk" is "AidReply", so it pins that the request follows the segment shown. One thing still needs a look: whether the earlier part of the test leaves the polish segment selected before the recreate. If it does not, the test may not prove the reset.